When a place that is already saved and pinned as a favourite is found again, either through the search button or by picking it from the side menu's autocomplete suggestions, its forecast should still show the favourite star as selected. The side-menu tests do not check this today, so a found-again place could quietly appear unpinned, or be treated as a new, unsaved place, without any test failing. The tests should cover both routes, searching for Madrid and autocompleting Madrid, and confirm that the star stays on.

In the side-menu test class, `buscar` taps the search button, picks the first entry of the alert dialog, and waits until `localidad_marco` shows the wanted name. In `autocompletarYElegirGuardada` the autocomplete steps are written out inline. They set text on the `BuscadorTextView`, idle the looper, wait for the adapter to fill, check that the first suggestion equals exactly "Valencia, Valencia", click it, and wait for the title. `estrellaFijaYSuelta` takes the star by reading the first child of `lista_dias` and finding `image_favorito` in it. No test follows a saved place back through search and then looks at its star, so the star's state after a second lookup is never checked.

I want two new checks. The first goes at the end of the test that leaves Madrid saved and Sevilla as the default: search for Madrid again and assert that the star is selected. The second goes at the end of `autocompletarYElegirGuardada`, after Madrid has been picked from the menu: autocomplete "Madri" and assert the same. Both routes matter because the app probably resolves a searched place and a suggested place through different paths. Either path could rebuild the place without noticing that it is already stored.

The second autocomplete would repeat the whole inline block, so I am moving it into a helper that takes the typed text and the expected place name. The exact check against "Valencia, Valencia" does not carry over to Madrid, because I should not assume what the region part of a Madrid suggestion reads. Instead the helper asserts that the first suggestion starts with the name followed by ", ", and it puts the actual item in the failure message so a mismatch is easy to read. In the same way I am moving the star lookup (first row of `lista_dias`, then `image_favorito`) into a small helper. `estrellaFijaYSuelta` and both new assertions can then share it, instead of copying the cast and child lookup three times.

There is a timing edge. `buscar` currently returns as soon as the title changes, but the star and the side menu may be updated a little later. Reading `isSelected()` right after the title changes could race, and that would give either a flaky failure or a pass for the wrong reason. I am making `buscar` also wait until `menu(p)` contains the name, so the app has finished recording the visit before anything is asserted. This strengthens an existing helper that other tests use, but waiting for more state to settle should not break them. It only delays their next step until the menu has caught up. The autocomplete helper waits on the title, and the star is read after that.

What the tests pin down is this: a place that is already pinned keeps its star selected when it comes back through the search dialog or through the autocomplete list, and the first suggestion for a typed prefix is the place with that name. If the app code currently loses the pinned state on a second lookup, these assertions should fail until that is fixed. That still needs a look in the lookup code itself.